Reading a sample file in CordovaFileDs has two faults. If reading the bytes throws, the buffered source is never closed. If the sample region holds an odd number of bytes, the decode loop reads one byte past its end. The reader should always release the file and should decode only complete 16-bit samples.

Right now the code opens the file with Okio, calls readByteArray, and only then calls close. So if the read throws, the BufferedSource and the file under it stay open. Wrapping the read in try/finally closes the buffer on every path. Okio's BufferedSource is Closeable, so try-with-resources would also work, but that might depend on the project's Android/Java language level, so I'm sticking with an explicit finally. The bytes still have to be visible after the block, so I declare them outside it.

The second fault is in the decode loop. It steps from offset toward last by 2 and reads bytes[i] and bytes[i + 1]. The output array gets (last - offset) / 2 entries, which is a floor division. When the span is odd, the last iteration reads bytes[last], which is past the intended region and possibly past the end of the array. Changing the loop condition to i + 1 < last makes it stop at whole pairs, so the iteration count matches the array size and a trailing odd byte is ignored.

A test should check three things. An odd-length sample region should decode to floor(n/2) samples without throwing. The file should be closed even when the read fails. The documented case from the code comment should still hold: a first byte of 2 with 10432 bytes gives 4992 samples.